The LeShua authinfo response parser and the XML-to-map helper in XmlUtils each build their own DOM parser with the same hand-copied settings: external entities off, entity expansion off. The XmlUtils copy even says it mirrors LeShuaApi. Keeping two copies invites drift. I want one shared place that builds and runs the configured parser, used by both callers, with parsing results unchanged.

Today `parseLeshuaAuthInfoXml` creates a `DocumentBuilderFactory` and turns off the external-general-entities and external-parameter-entities features, each in its own try with the failure ignored. It then calls `setExpandEntityReferences(false)` and parses the UTF-8 bytes of the string. `XmlUtils.xmlToMap` repeats the same steps, using `StandardCharsets.UTF_8` instead of the "UTF-8" name, which comes to the same thing. The only cause of the problem is duplication. A change to one copy would quietly leave the other behind.

The obvious shortcut is to have LeShuaApi call `xmlToMap`. That changes behaviour, though. The method reads fields through `getXmlText(doc, …)` on a `Document`, probably by tag lookup anywhere in the tree, while the map only collects direct children of the root element. So I'll move the factory setup into an XmlUtils method that returns the parsed `Document`. `xmlToMap` will build on that method, and LeShuaApi will call it directly.

In LeShuaApi I can drop the `ByteArrayInputStream` and `DocumentBuilderFactory` imports, but I keep `Document` and add the XmlUtils import. The surrounding try and the `resp_code` handling stay as they are, and a parse failure still throws out of the same call. Tests should check that an authinfo response gives the same `resp_code` and `auth_info` as before. They should also check that `xmlToMap` output is unchanged, and that both paths treat a DOCTYPE declaring an entity in the same way.